Several web screens each carry their own copy of the location-permission dialog and of the JavaScript bridge's "open in browser" handler, and the copies have drifted. The shopping mall page even words the location prompt differently. I want one shared behaviour for both, so that every web page asks for location the same way and opens only http or https links in an external browser.

Right now the location dialog exists in ServiceActivity, ShoppingMallFragment, BrokenWebActivity and MessageViewActivity. Each one builds an AlertDialog whose OK button grants the origin, whose cancel button refuses it, and whose dismissal also refuses, always with retain set to false. Three of them use the message of the origin followed by "请求获取您的位置信息". ShoppingMallFragment instead shows the origin as the title with a different question. The openBrowser bridge method is duplicated in ServiceActivity and ShoppingMallFragment. It ignores an empty URL and any scheme other than http or https (checked case-insensitively), fires a browsable ACTION_VIEW intent, and swallows ActivityNotFoundException. I'll move both into static helpers in AppUtils that take an Activity or Context, because the behaviour depends on nothing else. The shopping mall prompt will then use the common wording, which is a visible change for that screen.

Each caller passes itself or getActivity(). The fragment used to call its own startActivity and will now hand getActivity() to the helper, so I should check what happens if the bridge fires after detach, when getActivity() may be null. Callers still call super.onGeolocationPermissionsShowPrompt afterwards, and I'm leaving that order alone. The AlertDialog and ActivityNotFoundException imports that become unused should be dropped from each file. Tests should pin down several things: empty and non-web URLs do nothing, an uppercase "HTTPS" is accepted, a missing browser doesn't crash, and OK, cancel and dismissal each invoke the callback exactly as described.